In PickConditionAdapter, the room-title formatter names its parameter priceTitle, yet it only shortens room and hall titles such as "3室以上" or "3室". The name misleads anyone reading or changing the filter code. It should be named for what it receives, with behaviour unchanged.

The private formatNoIconText method takes a title string. If it contains "室以上", it replaces that with "+". Otherwise, if it contains "厅以上", it replaces that with "+". Otherwise it strips every "室" and "厅". Nothing in it concerns prices, so calling the argument priceTitle suggests a caller passes price text, and that invites wrong reuse. I am renaming it to title inside the method body and keeping the same branch order and replacements, so the output for every input stays the same.

This belongs to a wider naming cleanup. Other classes get the same kind of rename: CommunityLinear.setValue, the dialog field in PhoneStyle, the split results in PriceDropFilterView, and others. None of these should change behaviour. The parameter is private and local, so no callers need to change. A test could pin the current outputs: "3室以上" gives "3+", "2厅以上" gives "2+", "3室" gives "3", and "2厅" gives "2". That way the rename is shown to be purely cosmetic.